The composables in the unnamed package store the applier they get from the composer in locals typed as the package's own NodeApplier class. That ties them to a local type. They should use the Compose runtime's Applier type, so the code compiles against the standard runtime API.

In PaymentPrompt, right after startRestartGroup(1304801982), the code reads composer.getApplier() into a local declared as NodeApplier. That type lives in the unnamed package; one sibling file imports it as unnamed.NodeApplier. The other composables declare the same local the same way. If getApplier is meant to return the runtime's androidx.compose.runtime.Applier, the narrower local type either fails to compile or needs a cast. I'd rather declare the local as Applier and import it than add a cast or keep NodeApplier alive. Nothing else in the function should change: the restart group, the dirty-bit checks and the skip logic stay as they are.

The same swap has to happen wherever this pattern shows up: ScreenContentLambda9, ComposeContentLambda9, InternalUtils, FirstMessageTemplateKt2, VerificationScreensKt, ScreenContentLambda15, ShopItemComposablesKt and RetireReportKt. Each needs the import too. VerificationScreensKt replaces its NodeApplier import outright. Later uses of applier in these bodies probably need a look, in case they call anything specific to NodeApplier. Whether NodeApplier can be deleted also needs checking. The check afterwards is that everything compiles and the composables still render and skip as before.